Several methods overridden by the view-pager activities have names that say nothing about what they return. The breadcrumb title, the selected page index and the home flag hide behind names like showAbout, addLiveReminder and isFiltering. They need honest names so callers and overrides read correctly.

In SearchActivity, showAbout returns the breadcrumb title built from the query. addLiveReminder is used in onTabSelected only to pick the fragment at the current pager position. isFiltering returns false, but it is an override of a flag that decides whether home is shown. EPGFilterActivity has the same problem: its day-count comment has to explain addLiveReminder, and its equivalent flag is called isTopLevelSection. I'm renaming them to what they mean: getSectionName, getCurrentPage and isHomeVisible. This has to happen in the shared base declarations, and every subclass override has to move with it, including TVGuideActivity's isTopLevelSection.

Wrapping the old names in new ones would leave the confusion in place, so I'd rather rename outright. Behaviour must not change. Search still reports false, and the selected-tab analytics still tracks the current page's search type. Any remaining caller of the old names probably still needs a look. The build catches missed overrides through @Override, and a test can pin onTabSelected to the fragment at the selected position.